The invoice detail binding class for the OTC form does not line up with the rest of the project. It imports a text binding adapter, a price formatter and a string utility from packages that the sibling binding classes no longer use. It also calls the data binding base class through short, unclear method names. As a result it does not build cleanly against the androidx data binding library and the shared helpers. The form should bind, show errors and write typed quantity and fee back exactly as it does today, but on the same library calls and helper packages as the other invoice and product bindings.

This class binds one OtcInvoiceDetailModel to the form. Setting the variable with id 9 registers the model under local field 0 and sets the 0x1 dirty bit. Field changes are routed through a switch on localFieldId to onChangeInvoiceDetail. executeBindings pushes the code, quantity, fee and total price into their views and sets the error text on the quantity and fee layouts, the errors under the same mask as the code. There are two InverseBindingListeners. quantityWatcher reads quantityInput, and feeWatcher reads feeInput and parses the text through PriceFormatter.parseFee. Both do nothing while no model is set. The text reads and writes all go through a TextBindingAdapter imported from a bare adapters package. The base-class calls are f for the view mapping, o for the registration and g as the field-change override, and what those names stand for is unclear.

The neighbouring bindings, such as ProductEditDetailBinding, InvoiceDetailBinding and InvoiceDetailBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding.mapBindings. PriceFormatter is settling in the formatting package and StringUtils in app.text. This file still points at adapters, format and util. As far as I can tell those packages are no longer where the helpers live, so the class probably fails to compile. The fix is to use the library's real API and the shared packages, not to keep a local adapter alive just for this one form.

The mapping from old to new calls is mostly one to one, but the argument orders differ, and that is where mistakes would hide. mapBindings takes the same root, slot count 15 and idToViewIndex. updateRegistration takes the local field id first and the observable second, so o(invoiceDetail, 0) becomes updateRegistration(0, invoiceDetail). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with object and fieldId swapped compared with g. The body refers to both by name, so the cast and the onChangeInvoiceDetail call stay correct. I have to match the base signature exactly or the @Override will not compile. Reads become getTextString. The library's setTextWatcher takes the before, on and after text listeners plus the attribute-changed listener, so I pass null for the first three and the watcher last. That keeps the two-way binding but attaches no extra callbacks.

Nothing about when things update should change. The masks stay as they are: 0x11 for code and both errors, 0x13 for quantity, 0x15 for fee, and 0x19 for total price. The watchers are still attached only under 0x10, on a full rebind. A null model still produces null text and null errors, which clears any error shown on the layouts. The listeners still ignore typing when invoiceDetail is null. One thing I am leaving alone is that total price ignores the quantity and fee bits. The comment describes that as intended.

Beyond this file, the siblings need the same import and method moves. Any other binding that still calls f, o or g or imports the old adapter needs a look. The layouts' binding expressions should also be checked so they resolve against TextViewBindingAdapter rather than a custom adapter.

A test should inflate the form and bind a model. It should check that code, quantity, fee and total price show the model's values, and that setting quantityError or feeError shows the error on the layout. Typing into quantityInput and feeInput should update the model. Setting the variable to null should clear the errors and leave typed text unapplied. A field change with fieldId 42 should refresh total price and leave the inputs alone.